Banner ads never report a failed load. The ads SDK version the app ships against reports failures with only an integer error code, and our banner listener only handles the error-object callback. As a result, no-fill and other errors go unlogged and never trigger our failure handling or retry. Failed loads should be handled the same way whichever form the SDK uses.

Right now `BannerAdListener` overrides only `onAdFailedToLoad(LoadAdError)`. That method logs "Ad failed to load: … (Code: …)" under the "AdBannerView" tag and then runs the rest of the failure handling. The comment I'm adding says the served SDK (19.0.1) delivers the error code alone. On that SDK the `LoadAdError` override is probably never called, so failures pass by with nothing logged. I could copy the handling into a second method, but the two copies would drift apart. Instead I'll override `onAdFailedToLoad(int code)` and have it build `new LoadAdError(code, null)` and forward it to the existing method, so all failure handling stays in one place.

The message is null in that case, which means `getMessage()` will print "null" in the log line. That needs checking anywhere the message is read. I'm also adding the `kotlin.Pair` import, probably for a map entry elsewhere in this file. The test should call the int overload with `AdRequest.ERROR_CODE_NO_FILL`, advance the clock, and confirm that the failure is logged and the banner retries.